The comments in VersionDialog name methods by unclear short identifiers ("a1", "h2", "V1") that match nothing in the class. A reader can't tell which methods write and read the "versionInfo" key, or which call's exceptions onAccept swallows. The comments should name the real methods.

Two comments in VersionDialog point at names that don't exist in this class. The Javadoc on newInstance says the "versionInfo" key is written in "a1" and read back in "h2". The comment in onAccept says exceptions from parsing the URL "or from V1" are swallowed. In onAccept, the try block calls Intent.parseUri on versionInfo.getMoreInfoUrl() and then startActivity(intent), so "V1" clearly means startActivity. For the key, the DialogFragment lifecycle methods that fit are onSaveInstanceState for writing and onCreateDialog for reading. I should still check that those overrides in the class really use the "versionInfo" key before I commit to the wording.

This is a comment-only fix. I'm not renaming anything and not changing behaviour: the swallow-all catch in onAccept stays as it is, and the comment keeps describing it accurately. Since no logic moves, there's nothing new for a test to pin down. The only job is to make the comments match the method names actually in the code.